In OrderActivity's refresh(order, business), the value derived from business (business minus 20) sits in a local called i, which reads like a loop counter. It is really a business type id, and a reader of the title-selection branches cannot tell that. Rename it so its meaning is clear at every use. Which title shows for each order/business pair must not change.

refresh subtracts 20 from business and stores the result in i. A chain of if/else-if branches then picks the title. order 0 with i > 0 uses Constant.getBusinessStr(i). order 0 otherwise uses Constant.getOrderStr(order). A nonzero order with i == 0 uses the order string, and so does a positive order with i != 0. order -1 with i != -1 uses the business string. Any other case leaves the title alone. The only fault is that i hides that the value is a business type id passed to getBusinessStr. I'll rename it typeId and update the comments that explain the offset and the branch order to match. I'm choosing not to reorder or merge the branches, even though several of them produce the same getOrderStr result. The comment warns that branch order matters, and a rename should not change behavior.

The variable is local, so nothing outside this method needs to change. The conditions and the Constant calls stay as they are, with only the name swapped. To pin this down, a test should check the title for a few pairs. (0, 23) should give the business title for 3. (0, 20) and (5, 21) should give order titles. (-1, 25) should give business title 5. (-1, 19) should leave the title unchanged. All of these results should be the same before and after the rename.